The order list screen ignores the order type and source passed in its arguments. The list adapter is built with the default type 0 and a null source, so the wrong orders, or an unfiltered list, are shown. The adapter should get the values the caller actually passed.

In onViewCreated, OrderListFragment calls super.onViewCreated first and only afterwards reads orderType and source from the arguments. The old comment in initAdapter already warns about this: if setupViews runs before those fields are set, the adapter is constructed with 0 and null. The base class's onViewCreated probably triggers setupViews, which then calls initAdapter. So OrderListAdapter always receives the defaults, whatever the caller passed. The simplest fix is to read both arguments first and call super.onViewCreated only after that. I'm not moving the adapter creation somewhere later, because that could disturb whatever setupViews wires up around it.

Reading the arguments doesn't depend on the view, so calling super later is harmless. The fallback when there are no arguments stays as it is: 0 and null. I still need to check whether the base class or any other subclass relies on onViewCreated ordering. A test should open the fragment with a specific center type and item id and confirm the adapter receives exactly those values, not 0 and null.